Fragments bind their view model to the layout with a hard-coded numeric variable id (43). That number is a generated id that can shift whenever layout variables are added or renamed. If it shifts, the view model silently stops reaching the layout, or reaches the wrong variable. The binding should keep pointing at the right layout variable after such changes.

Right now AppraisalFragment's handleViews calls setVariable(43, mViewModel) inside viewDataBinding.apply. A comment explains that 43 is the id for the view model variable. That id comes from the data binding compiler, which numbers variables across the whole module. Adding or renaming any layout variable anywhere can renumber it. setVariable then returns false, or binds the view model to some unrelated variable, and nothing fails at compile time. The same literal appears in many other fragments, including ManagerAttendance, NewEmployees, Settings, Hr, EmployeeNotification and others, so I'm fixing them all the same way.

I'll use the generated constant BR.viewModel, which requires importing com.lanvadex.employeecare.BR. This assumes the layouts declare a variable named viewModel, and that needs a check. Calling the typed setter on each binding would also work, but it means a different call per binding class. BR.viewModel fits the generic setVariable pattern every fragment already uses. A test should confirm that the binding's view model is non-null after the view is created.